The sticker download presenter does not compile against the project's current libraries. It imports the download callback from a package that no longer holds it, and its RxJava consumer declares a throws clause the Consumer interface does not allow. It needs to build again so the sticker list keeps loading.

StickerDownloadPresenter imports DownloadCallback from callbacks. Other code, such as BackgroundLoader, already uses download.DownloadCallback. Its list subscription uses an anonymous Consumer<List<LiveStickerDefaultBean>> whose accept is declared throws Throwable. The surrounding code imports io.reactivex.functions, so this is probably RxJava 2, where Consumer.accept only throws Exception. Widening the throws clause in an override is a compile error. Both problems are compile-time mismatches and do not change runtime behaviour. The fix is to point the import at download.DownloadCallback and narrow the clause to throws Exception. The body stays the same: it logs the size and calls setStickerList(stickerBags, page, true). I could drop the throws clause entirely, but throws Exception matches the sibling StickerDownloadPresenter2 and BackgroundLoader.

The same mismatch shows up in StickerDownloadPresenter2 and BackgroundLoader, so they change alongside this file. Any other DownloadCallback implementers should probably be checked for the onError to onFailure rename. There is no logic to unit-test. The real check is a clean build, plus confirming that the sticker list still reaches the view.